The sign-up screen's binding class wires its variable and property changes through bare integer ids. It accepts the register model only when the id equals 63, and it maps fixed numbers such as 87, 31, 131 and 13 to the firstName, lastName, username and password fields. Those numbers are the project's binding ids, and they change when bindable properties are added or removed. When that happens, binding stops working without any error.

Every id in these binding classes should follow the project's named binding ids. Field updates and rebinds should then keep working as the model grows.

In the sign-up binding, setVariable compares variableId against the literal 63 before it casts the value to SignUpDTO and calls setRegister. setRegister marks the whole-object dirty bit and then calls notifyPropertyChanged(63). onChangeRegister compares fieldId against 0 and a series of literals: 87, 31, 131, 13, 50, 26, 34 and 110. Each match sets its own dirty bit, from 0x2L up to 0x100L, for firstName, lastName, username, password, email, phone, city and street.

Nothing ties these numbers to the actual ids. If any bindable property is added, the ids probably shift. setVariable would then return false for the register model, and field changes would set the wrong dirty bit or none at all. The compiler would not catch any of this.

I am replacing each literal with its constant on the project's BR class, and importing com.briberio.royaldharan.BR. The mappings are register for 63 and _all for 0. The field checks use firstName, lastName, username, password, email, phone, city and street. The dirty-bit masks and the order of the branches stay exactly as they are, so the behaviour only changes if the numbers had drifted. I could have re-checked the current numbers and kept them as literals, but that fixes nothing for the next time they move. Named constants resolve at compile time and fail loudly if a property is renamed. The 0 check needs care. It means every property may have changed, and BR._all probably carries that value, but I will confirm before I rely on it.

The same literal ids appear in the other binding classes, so they get the same treatment. These include the personal layout (personal), the sign-in screen (login), and the forgot-password, login and wishlist screens (viewModel, emailSend, wishProductLst). I still need to check the remaining binding classes for stray literals. A test should pin down three things. setVariable(BR.register, dto) returns true and sets the model. An unrelated id returns false. A property change notified with BR.firstName, or with any of the other fields, triggers a rebind that updates the matching view.